PayrollRejectCoroutine still depends on ServicesViewModel from the old af.mymoney.mipay.abmmcpartner.viewmodels package. It also passes its request to ApiClient.safeApiCall the old way. It needs to follow the reworked view model location and call style so it keeps compiling along with the rest of the payroll and KYC flows.

Right now PayrollRejectCoroutine imports ServicesViewModel from af.mymoney.mipay.abmmcpartner.viewmodels. It hands ApiClient.safeApiCall a PayrollRejectTask built from custId and App.baseUrl, passed as an ordinary parenthesised argument. The sibling coroutines are being moved to the view model under app.viewmodel.coroutines. They are also switching to a trailing-lambda form of safeApiCall, so the request is built inside the block rather than before the call. This file has to follow both moves, or it will reference a type and a call shape that no longer match. The matching Java import of ServicesViewModel elsewhere moves to the same package too.

I keep everything else as it is. Loading is still set true first, Success still writes payrollRejectResult, and Error still writes error. The change is limited to the import and the call shape.

A test should confirm that a successful reject still lands in payrollRejectResult and a failure still lands in error. It should also confirm that the PayrollRejectTask built inside the lambda still receives custId and the base URL.